Malformed data from a web page can crash the app. When the page calls the scroll/bounce bridge command with data that is not valid JSON, or does not match the expected shape, parsing throws. Such input should simply be ignored, with no crash and no scroll change.

Right now `ScrollHandler.execute` passes `this.request.getData()` straight into `new Gson().fromJson(..., BounceParams.class)`. Gson throws a `JsonParseException` subclass (for example `JsonSyntaxException`) when the string is not valid JSON or a field has the wrong type. Nothing catches it, so one bad call from JavaScript can take down the command and probably the app. The code after parsing already handles the "no params" case with its `bounceParams != null` check, which also covers empty input, since Gson returns null for that.

The simplest fix is to wrap only the parse in a try/catch for `JsonParseException` and set `bounceParams` to null on failure. Bad input then goes through the same path as missing input, and nothing downstream has to change. I'm catching `JsonParseException` rather than `Exception` so that real bugs in the bridge code still surface. A test should feed invalid JSON and a wrongly typed field, and check that no exception escapes and that the bridge is never called.